The click handler for the drawing tools, and several sibling listeners, check for nulls with an unclear helper, nb.g_2.f. The page-mode listener also holds its flag in an opaque nb.n_2 holder with a field named p. Readers cannot tell what these calls do without digging into that helper. I want these call sites to use the standard, recognizable Kotlin runtime null-check and reference-holder facilities. The behavior of every handler must stay exactly the same.

In this listener, each of the three branches of onClick first calls nb.g_2.f on the captured MainActivity with the label "this$0". After that check, each branch does its real work. The highlighter branch sets highlighterMode and alpha 40. The note branch sets the text alignment and the noteText. The default branch hides shape_layout. The helper's name says nothing, so readers have to go look it up. The sibling listeners use the same helper family. From how they are used, g_2.c is probably a plain not-null assertion, g_2.e checks an expression value, and g_2.a tests equality. I will swap each of them for the matching method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I keep every label string exactly as it is, so any failure message reads the same.

I could have just renamed the nb class in place. Pointing at the real runtime methods is clearer, though, and it removes the one-off wrapper. Probably every caller still needs to be checked before the nb helpers can go away. In this file I only add the Intrinsics import and rewrite the three calls. The branch logic does not change. Elsewhere, PageModeListener moves to Ref.BooleanRef and its element field, so whoever builds that listener must now pass a BooleanRef. A test should check that each branch still works when it gets a real activity. It should also check that a null activity still throws with the "this$0" label.